Tracking events across the app are built from bare integer IDs passed to TrackingEvent.Builder, such as 3342344 for image uploads and 3407880 for edit-image clicks. These IDs have no names, repeat across screens and are easy to mistype. Each call site should state which event it sends by name, so the analytics code is readable and consistent.

In the CMS background option view model, the upload success handler builds its tracking event from 3342344 with category "cms.photo" and action "upload_image". The edit-image click builds its event from 3407880 with action "click_edit_image". The same two numbers also appear in the image option view model, and other screens hard-code their own IDs for publish, page settings, the home dashboard, onboarding and support. Nothing links a number to its meaning except the category and action strings beside it. The fix is to point every call site at named constants in one shared EventType holder in the core analytics package. Here that means importing it and using CMS_EVENT_UPLOAD_IMAGE and CMS_EVENT_CLICK_EDIT_IMAGE.

I keep the category and action strings as they are, so only the ID expression changes. I could define the constants locally in each view model, but the IDs are shared across modules, and a single core holder keeps them from drifting apart. The constants must hold exactly the old values so the analytics output does not change. A test should check that each constant equals its former literal, for example that CMS_EVENT_UPLOAD_IMAGE is 3342344.